On the forgot-PIN OTP screen, a correctly typed OTP is rejected if the user accidentally includes a leading or trailing space, which is common when pasting codes from email or SMS. Separately, if the server's reply cannot be parsed, the screen gives no feedback and carries on as though nothing went wrong. Users should get their valid codes accepted and see a clear message when the response is unreadable.

Right now, after parsing the JSON response, the code compares `otp` with the raw text of `etValidasiOTP`. It also sends the raw text of `etValidasiOTPSms` as the "otp" field to the check request, and later passes both raw strings as the `KirimOTPEmail` and `KirimOTPSMS` extras to `LupaPinActivity`. Any stray whitespace makes the local comparison fail, or sends the server a value that won't match. I'll trim the input at each of these four reads, so the value that is compared, sent and forwarded is always the same. I'm deliberately not stripping whitespace inside the code; only the ends.

When parsing throws a `JSONException`, the catch block only prints the stack trace and falls through. It then compares against whatever `otp` holds at that point, which is probably unset or stale. Instead I'll show `tvPesan` with a message saying the server response could not be parsed, and return early. A test should check two things: a padded but correct code leads to `LupaPinActivity` with trimmed extras, and a malformed response shows the message without starting the OTP check.